The tracks-list data source factory provider no longer compiles, because the playlist data sources now take their playlist and search query through setter methods rather than assignable properties. The provider needs updating so that new-playlist, editable and read-only playlist screens still receive the right playlist and query.

In TracksListDataSourceFactoryProvider, each playlist branch builds a factory, casts it with as? to NewPlaylistTracksDataSource or PlaylistTracksDataSource, and then assigns source.query, source.playlist or both directly. Those sources now expose setQuery and setPlaylist instead of mutable properties, so the assignments break. This runs opposite to the wider move toward property-style access, like publicMediaPlaylist replacing getPublicMediaPlaylist() in BaseViewModel. The direct fix is to call the setters with the same values: playlist.searchQuery for the query, and playlist.playlist for the playlist. I am not restoring var properties on the sources, because the setters are probably there so the source can react when a value changes. The safe-cast fallback stays as it is, so an unexpected factory type is still returned unconfigured.

One edge case is the editable branch: I should keep setPlaylist before setQuery, matching the old order, in case the query setter relies on the playlist. A test should check that each branch's source receives exactly the playlist and query from its TracksDataType.